The icon-picker listeners in the reminder editor fail to compile. They reference the option picker listener through a binary-style name containing a dollar sign, which the icon dialog builder does not expose. They also call a helper method for refreshing the notification icon that is going away. Picking or clearing an icon should still save it and redraw the notification preview.

CustomIconOptionListener imports SingleChoiceIconDialogBuilder$OptionPickerListener and implements it under that name. SingleChoiceIconDialogBuilder is now a proper library class that declares OptionPickerListener as a nested type. In source, that type should be reached as SingleChoiceIconDialogBuilder.OptionPickerListener after importing the outer class. This matches how the new SingleChoiceIconRequest refers to it. The same fix applies to IconPickerOptionListener.

EditReminderFragmentHelper's static accessors are being renamed from the access prefix to get and invoke prefixes. So I replace refreshNotificationIcon with invokeUpdateNotification here, in IconPickerOptionListener and in ClearCustomIconClickListener. I am assuming it redraws the same notification views. I should confirm that it does, and that no caller still uses the old name. onClick keeps storing the icon's uniqueName, not its path, and customIcons stays untyped, cast per element. A test should check that picking position i sets that item's uniqueName on the current reminder and triggers the notification update. Clearing should set null.